Picking a new time for a row in the medication-time list has no effect. After I choose a time in the picker and confirm, the row keeps its old value and the saved reminder is unchanged. Edited times should land on the row that was tapped and be saved with the reminder.

When a row is tapped, the activity opens SelectDateActivity with request code 104. It passes the row position as an int extra named "name" and the current value as "value". In onActivityResult it reads "name" back with getIntExtra and a -1 default, and only updates the adapter when that index is above -1 and below adapter.getCount(). Since edits never apply, the index is probably always coming back as -1. The picker most likely treats "name" as a string and echoes it back as a string, so the int is lost on the way back. I need to confirm that in SelectDateActivity.

Rather than change how the shared picker handles "name", I will match its convention here. I will send the position as String.valueOf(position) and parse the returned string with Integer.parseInt. The range check stays, so out-of-range positions are still rejected. The parse depends on the picker always returning "name"; without it, a null would make the parse throw. The test should open a stored reminder and tap the first time row. It should then set 09:15 in the TimePicker, confirm, and save on both screens. Finally it should assert that the reminder_time text reads "09:15;" and that the database row's alarm time is "09:15".